The Compose lambda dispatcher no longer compiles against the current model and activity classes. It still refers to the old sticker entry type and the old widget note type. It also uses outdated names for the main activity's open-note and pending-launch state, for its state holder, and for the note preview composable. The widget picker preview, the sticker row and the activity's root content all sit behind this dispatcher, so they cannot be built until it does. The dispatcher should use the current names. It should behave exactly as before: protected notes still show only a placeholder, and other notes show the same preview.

The dispatcher is one large switch of composable lambdas, each of which casts its captured object and reads fields off it. Three branches are stale. The sticker row casts to `SymbolEntry` and reads `symbol`. The activity content reads `pendingComposeActionNoteId`, `pendingAction` as a `PendingComposeAction`, and `noteRepository`. The widget-picker branch casts to `WidgetNote` and reads `protectionKey`, `content`, `paperStyle` and `backgroundColor` before calling `SharedUtils.notePreview`. All of those names have moved elsewhere, so this file is now the thing keeping the build from finishing.

The fix is a mechanical remap, and it should change no behaviour. The row casts to `StickerType` and keeps reading `symbol`. The activity branch reads `openNoteId`, casts `pendingAction` to `ExternalLaunchRequest`, and takes its `NoteRepository` from `activity.stateHolder`. The null check and its `throwUninitialized("noteRepository")` call stay as they are. That message string no longer matches the field name, and it is probably worth a look separately. For the picker, the captured value becomes the list-query row type `NoteSummary`. The old fields map onto it as `passwordHash`, `previewStrokesJson`, `paperTemplate` and `paperColor`. `id`, `createdAt` and `updatedAt` keep their names, so the cache key built by `CanvasRestorer.appendAndBuild` comes out identical.

One alternative the code suggests is to add aliases or adapter getters on the new types that keep the old names. That would leave two vocabularies for the same columns. The rest of the codebase is moving to the column names the list queries use, such as `stickersJson` and `pageStrokesJson`, so I would rather bring this file up to date too. I also considered converting `NoteSummary` back into a widget-note shape before rendering. That adds a copy for every tile and gains nothing.

A few casts need tightening so the calls resolve cleanly. `LayoutWeights.weight(1.0F)` is cast to `UiModifier` so the column modifier keeps its declared type. The preview call, now `SharedUtils.MarkdownContent`, is given `(Composer) impl` rather than the implementation type. The restart lambda for `MarkdownContent` passes the composer as `Composer` too, so the two signatures agree. The argument list stays the same, including the 48 and 40 size arguments and the flags 1772544 and 16.

The edge cases are the ones already handled, and they must survive the rename. The placeholder check must still treat a null or blank `passwordHash` as unprotected, exactly as it treated `protectionKey`. For the preview, a null `previewStrokesJson` must still become "" before it is passed on. The `PaperStyle.valueOf` lookup on `paperTemplate` keeps its try/catch fallback, so an unknown or missing template name still falls back to a default style. I should confirm that `previewStrokesJson` holds what the preview renderer expects, because the old field was just called content. The comment on `NoteSummary` says text fields are still encrypted in that row, so whether decryption happens upstream of this lambda needs checking.

For tests, the widget picker needs two cases. A `NoteSummary` with a non-blank `passwordHash` should render only the placeholder. One with a null hash should call the preview with the note's `paperColor`, the parsed style and the same `id:createdAt:updatedAt:widget-picker` key as before. The activity content should pick up `openNoteId` and the pending `ExternalLaunchRequest`, and the sticker row should show the `StickerType` symbol in the display style. Mostly, though, the check is that the module compiles against the renamed classes.